The mini player never appears on the app's root screen. When a track is loaded and the now-playing page is closed, there should be a compact bar over the page with the song's artwork and lyric line, playback progress, and play/pause, next and open controls that act on the player. The header body that lays out this bar and the layout that hosts it are typed against objects the root does not have, so neither can be composed there. The bar should show up and its controls should reach the player view model, in both the default and tablet layouts.

WikiHeader builds the mini player header. An outer box is offset through a remembered ScaledOffset(offset, 10) and an inner box is padded. The body reads the artwork state as ArtworkData and remembers a MiniPlayerLayerBlock from the expand progress, elevation, translation, layer offset and layout state. It also remembers a PlayerAction(viewModel, 5) keyed on the view model, plus threshold and alpha actions keyed on a SheetController. It then calls BottomNavKt.MiniPlayer with the raw state.playback and closes both boxes with two composer.p(true) calls.

The bar is missing because nothing at the root composes this chain, and it cannot be composed as it stands. The layout that hosts the header, MiniPlayerLayout, expects a PlaylistViewModel, a MiniPlayerState, a SheetTheme and AnimationActions. The root actually holds a PlayerViewModel, a RouteStack, an AppLayout and an AnimationController, and the header expects a SheetController and ArtworkData. The header and its host have to agree with the objects the root already has before the root content can construct MiniPlayerLayout.

I prefer retyping over wrapping. Adapters between SheetController and AnimationController, or between PlaylistViewModel and PlayerViewModel, would mean keeping two models of the same sheet and player alive. So the header will take an AnimationController and read the artwork state as MiniLyric. It will build its offset, layer and action blocks from GraphicsScaleLambda, ScaleOffsetLayer and MainActions, and call player.PlayerComponents.miniPlayerBar. That function takes W3.a_2 and W3.c_2 callbacks and a mini playback state, so state.playback goes through BottomNavKt.miniPlaybackState, and each Function0 or Function1 is cast to match. Those casts only hold if the objects really implement those interfaces, so they need checking: MainActions, the threshold and alpha actions, and the onOpen, onPlayPause, onNext, onSeek, onSwipe and onDrag lambdas. A mismatch here would throw at composition rather than fail to compile.

Several things should stay as they are. The remember keys do not change: the offset for the offset block, the translation and layer offset for the layer block, the view model for the action, and the controller for the thresholds. Selector 5 stays on the action. The expandedHolder choice still depends on whether routeStack has a current route and on the progress. The two closing composer.p(true) calls must still follow the bar call. I keep the 576, 0 flags, but I still need to confirm they suit miniPlayerBar's parameter order. A null artwork value casts to MiniLyric without trouble, and the bar probably already copes with a missing lyric, though that is worth a look.

Outside this file, MiniPlayerLayout gets the same retyping: PlayerViewModel, RouteStack, AppLayout, AnimationController, n.c_2 for progress, N.i0_2 for the badge and W3.c_2 for play/pause and seek. WidgetRenderer's rootContent then constructs it after the page content. The mini player shows while a track is loaded and the player isn't open, play/pause, next and previous go to the view model, and it is given the same AppLayout the page uses, tablet or default. The class comment should stop naming the old MiniPlayer call.

A test should load a track on the library page and check that the bar appears. It should press play/pause and see the view model's playback state change, then open the now-playing destination and confirm the bar is gone. Since the bar shares the layout with the sidebar, the same check is worth repeating with the layout mode set to tablet, next to the sidebar test that opens a playlist in the library.